Keyframe animations have two behaviours that nothing currently checks. When only one keyframe is given, for example alpha at 100%, the animation should start from whatever value the view already has. A colour animation whose last keyframe sits before 100% should finish on that last colour. Both are easy to break without anyone noticing. I want a test that pins them down so a regression in either one fails right away.

The existing test in KeyframeAnimatorTest builds an animator by hand, drives it with setCurrentFraction, and checks translation scaled by density. I want to drive other animators the same way, so I'll pull the setup into a small static helper, runOn. It asks a BaseKeyframeAnimator for its holders through createHolders. It then wraps them in an ObjectAnimator.ofPropertyValuesHolder targeting node.kk(). That keeps each case to one line and exercises the real holders, not a copy of the interpolation logic. I'm not touching the animator classes. I expect they already behave this way, but that still needs confirming by running the test. If it fails, the fix belongs in those classes, not in the test.

The first case sets the view's alpha to 0.2 and gives FloatPropertyAnimator a single frame, 100% → "1". At fraction 0 the alpha must still read 0.2, which proves the missing start frame is filled from the node rather than from 0 or from the end value. At fraction 1 it must read 1. The second case gives ColorIntAnimator red at 0% and blue at 60% for backgroundColor, then jumps to fraction 1. The background must be a ColorDrawable holding 0xFF0000FF. That checks two things: the value holds past the last frame, and the colour is evaluated as a colour and comes out opaque blue. Reusing the same node for both cases is fine, because the two cases touch independent properties.